In both MyHAdapter and OtherUserAdapter, a home post with five or more image URLs gets no usable row. Its view type falls through to one that onCreateViewHolder has no layout for, so the item cannot render. Such posts should show their first four pictures in the four-picture row. This matters because users can attach more than four images.

Today getItemViewType splits the imgurls string on ";" and switches on the count. Cases for one through four map to the matching constants, ending with FOUR_IMG. The default branch calls super.getItemViewType(position). That returns 0, which is not one of the four constants, so onCreateViewHolder has nothing to inflate for it. The same fallthrough exists in both adapters. The simplest fix is to send the default case to FOUR_IMG. That reuses the existing four-picture layout instead of adding a new type or layout for larger counts. I still need to check that the four-image binding reads only the first four URLs and does not try to index past them.

In the test, rowLayoutFollowsPictureCount should get a fifth bean, "a;b;c;d;e". Its expected id is R.id.img_four_top_left, and the loop bound goes to 5. That asserts a five-URL item now inflates the four-picture row in both adapters.